The device service record list bean has a field named `count`, but it actually holds the number of pages, rounded up from the server's total record count. Readers easily take it for the record count or for the list size. It should be renamed so that it plainly reads as a page count, and its behaviour should stay exactly as it is.

The parser in Response reads the `count` value from the body as `originCount`. It divides that by `YHLConstants.PAGE_SIZE2` and adds one when there is a remainder. The comment says a count of 14 gives 2, 15 gives 3, and 0 gives 0. The result goes into `deviceServiceRecordListBean.count`. The bean's own comment already has to warn that this field need not equal `list.size()`. That is a sign the name misleads. I want to rename the field to `pageCount` in the bean, its constructor and its doc, and in this parser.

I would rather rename than add a separate page-count field. Two fields would raise the question of which one callers should trust. The arithmetic stays as it is, so the edge cases are unchanged, including zero and exact multiples of the page size. The JSON key "count" also stays, because it belongs to the server. Any screens or adapters that read `count` for paging probably need updating, and I should search for them. A test should parse bodies with counts of 0, 14 and 15 and check that `pageCount` comes out as 0, 2 and 3.